The staggered grid view calls its layout manager through short, unclear method names instead of the documented RecyclerView layout-manager API. This makes the code hard to read and ties it to names that may not exist. Calls should use the standard method names, with no change in behaviour.

Right now the idle-scroll listener gets the last visible position of each span through `h2(null)` and compares each one against `Z() - 1`. It flags the end of the list as soon as any span reaches that position. `getSpanCount` calls `r2()` and `setSpanCount` passes the value to `L2(spanCount)`. From how they are used, these are probably `findLastVisibleItemPositions`, `getItemCount`, `getSpanCount` and `setSpanCount`. I am switching each call to the named public method. I am not adding a wrapper or helper, because a direct rename keeps the logic exactly as it is. The `>=` comparison and the early break stay the same.

Other classes have the same problem with their layout managers. One calls `b2()` where it means `findLastVisibleItemPosition`, and another calls `C2` where it means `setOrientation`. Those need the same treatment so the project builds against one consistent API. A test should check three things. The load-more check fires once when scrolling settles, and only when some span's last visible position is at or past the item count minus one. `setSpanCount` reaches the layout manager.